The bottom music player view assumes every widget in its layout is present and dereferences them directly when the play state changes and when it detaches. If a widget lookup comes back empty, the state update or detach can fail instead of quietly skipping that widget. The player should still update its visibility and clear the album rotation without relying on each widget being there.

Today updateViewByPlayState calls NorAnimUtils.animRotateSelfInfinite on ivAlbum and sets the pause or play image on ivPlayBtn. In the idle state it clears tvMusicName's text and resets seekPlay's progress to 0 before hiding the view. onDetachedFromWindow calls ivAlbum.clearAnimation(). All of these are plain dereferences. I want each widget access to tolerate a missing view, so I'll use safe calls everywhere. The rotate helper takes the view as an argument, so it goes inside ivAlbum?.let rather than being passed directly. The visibility assignments act on the player itself, so they stay unchanged. The idle branch should still hide the view even when the name or seek bar is missing. The detach cleanup should also run without an album view, because the infinite rotation otherwise outlives the window.

The View-receiver accessors for this layout are being declared non-null, and they throw when the view is missing. I still need to check which accessor these references actually resolve to. If it is those, the safe calls compile but are redundant there and give no null tolerance. A test should drive the playing, pausing and idle states, and detach, and check the resulting visibility and that no call throws.